When I open Help from the navigation drawer, the help pages load, but once the drawer finishes closing the toolbar no longer reads "Help". The title is only right before the drawer closes. That is exactly how people reach this screen, so the heading is wrong on the path everyone uses. The title should stay "Help" after the drawer closes, and a test should cover the real open-tap-close flow.

Today `HelpFragment` posts a `TitleEvent` in `onResume` with `getString(R.string.NEXTGEN_HELP)`, so the title starts correct. The existing test never opens the drawer. It lays out `leftDrawer`, taps the Help entry, waits for `help_list` to fill, and checks `activityTitle`. Nothing ever closes a drawer, so the test passes while the bug shows on a device. My guess is that the activity's drawer-close handling resets the title from the current fragment's `getTitle(Context)`. `HelpFragment` does not override it, so it probably falls back to a default and overwrites "Help". I still need to confirm that in the activity and base fragment.

The fix that fits is to give `HelpFragment` its own `getTitle(Context)` that returns the help string, and have `onResume` post that same value. Then both title paths read from one source and cannot drift. The other option, suppressing the title reset on close, would touch shared activity code for every screen and hide the real gap: this fragment never declares its title. `onResume` needs a `Context`, so I pass `getContext()` and add the import.

The test should reproduce the real flow. I open `drawerLayout` with `openDrawer(GravityCompat.START, false)` before the tap. After the list loads, I close it with `closeDrawer(..., false)`, since Robolectric runs no animation and a non-animated close should still end the way it does on a device. Only then do I assert that `activityTitle` equals `NEXTGEN_HELP`. I also rename the test to say the flow starts from the open drawer.